One class name, MentionSpan, is used both for the per-row text bubble's gesture handler and for the mutation manager's pending job list. The two unrelated roles are easily confused. Each should have its own clearly named type, so that readers can tell a touch handler from a queued job.

TextBubbleBinder keeps a touchHandler field typed as MentionSpan. TextBubbleInflater creates it from the text view, the gesture callback item and the fragment, or leaves it null when there is no callback, in which case applyStyle clears the touch listener. Because one handler serves every item the row shows, the binder writes the just-bound messageItem into the handler's item field on each bind. Meanwhile DirectMutationManager keeps its jobs list as ArrayList<MentionSpan>, so the same name stands for a gesture listener and for job handles. That is the confusion. I am splitting them: the gesture side becomes ItemGestureListener, whose field for the current row item is named selectedItem, and the jobs list takes a JobHandle type.

Splitting the types, rather than adding comments, lets the compiler catch any remaining mixed use. Every construction and field access has to follow: the inflater, the binder's rebind assignment, and whatever adds to or reads from jobs. Those other users still need a look. Behaviour should not change. A test should check that after rebinding, the handler's selectedItem is the newly bound item, and that a null callback still leaves touchHandler null.